ScrollScreenActivity and many other activities in the app look up their views through `R.IdRes2.<name>` rather than the standard `R.id.<name>` that Android generates for view ids declared in layouts. `R.IdRes2` probably does not resolve to the generated id constants, so these lookups either fail to build or do not match the views in the inflated layouts. Every such lookup should use the regular generated view ids, so that each activity finds its views after `setContentView` and attaches its click listeners without failing in `onCreate`.

In `onCreate`, ScrollScreenActivity inflates `R.layout.tianai_ext_layout_clelcyrajc`. It then runs ten near-identical blocks. Each block calls `findViewById` with an id from `R.IdRes2` (for example `tfrdzzkovd`, `qprxqloyzn`, `bkkoxugouq`) and sets a `View.OnClickListener` on the result. It is unclear what `R.IdRes2` is meant to be. The aapt-generated `R` class keeps view ids in its `id` nested class, so `R.IdRes2` probably does not hold these constants. If it does not exist, the file fails to build. If it holds different values, `findViewById` returns null, and the next `setOnClickListener` call throws and aborts `onCreate`.

The fix is to point each lookup at `R.id` with the same name. This ties every lookup directly to the ids that the layout XML declares. I could instead define or keep an `IdRes2` holder that mirrors the ids, which would leave the call sites alone. I am rejecting that. It would be a second, hand-kept list of identifiers that can drift away from the layouts, and it still would not guarantee that the values match what `setContentView` inflates. I am leaving the listener bodies and the layout reference exactly as they are. This is only a change in how the ids are named.

The same pattern appears across the project, so the other activities need the identical swap as well. That includes ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, ProgressBarActivity, LinearLayoutActivity, FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity, ServerConfigActivity and others. I will search the whole source tree for any remaining `IdRes2` references, so that no call site keeps the old form. The main edge case is an id that is not actually declared in the layout each activity inflates. Changing to `R.id` would then still compile if that id exists in some other layout, but `findViewById` would return null at runtime. For this activity I still need to confirm that all ten names are declared in `tianai_ext_layout_clelcyrajc`.

A test should launch ScrollScreenActivity and check that `onCreate` finishes without an exception. It should also check that each of the ten ids resolves to a non-null view that has a click listener attached. A matching launch test for each of the other touched activities would catch any id that is missing from its own layout. A build check that no `R.IdRes2` references remain would prevent the old form from coming back.